Job searches need location suggestions as the user types into a location filter, but the repository behind them cannot serve that today. It expects a filter text and a category id rather than the filter's search URL and the typed term. It is also not available to the screens that would use it. The wanted behaviour: given the filter's search URL and the term, the repository returns the suggestions in their groups, or the throwable when the network call fails. That lets the UI show suggestions or handle the failure cleanly.

Right now `getLocationSuggestions(filterText, categoryId, continuation)` casts `networkCallExecutor` to the concrete `NetworkCallExecutorImpl` and runs a separate lambda class that builds the request body from text and category. That ties the repository to one executor implementation. It also does not match the contract I want: `getLocationSuggestions(url, term)`, returning a `Result` of `JobsLocationSuggestionsResponseModel`, so it probably does not override it properly. The injected mapper is a `SuggestionsMapper`, and the request helper calls `suggestionsMapper.mapper(this)` on it, which no longer fits what this response needs. Nothing in the search Koin module registers the repository either.

I'll keep `JobsLocationSuggestionsRequest` as the one place that knows the call. It already builds the URL with `toHttpUrl` plus a percent-encoded term and calls the service. I'll give it a `fetch()` that goes through `makeApiCall` on the `NetworkCallExecutor` interface. A `ConnectSuccess` becomes `Result.success`, and anything else is treated as `FailureResult2`, whose `errorWrapper.throwable` becomes `Result.failure`. The repository method then just builds the request from url, term and `this` and calls `fetch`, marked `@Override`, with no cast to the impl. The mapper field and constructor switch to `ListMapper`, using `transform` cast to the response model. I'll register a single `JobsLocationSuggestionsRepository` built from the Retrofit-created service, the executor and `ListMapper(AdDetailsMapper(ColorModelMapper3()))`.

Edge cases need care. `toHttpUrl` throws on an unparseable URL, so whether `makeApiCall` catches that still needs a look. Any executor outcome that is neither success nor `FailureResult2` would fail the cast. Tests should pin down that success yields the mapped model, that a failing call surfaces its throwable, that the term is added as an encoded query parameter, and that Koin resolves the repository.